Every request in ChargeQueue reads the session token through a preferences accessor named `getPrefKey1`. The name says nothing about what it returns, so anyone reading a request builder has to dig into the preferences helper to learn that the "token" parameter is the user's session token. I want these call sites, and the same pattern in the other network modules, to read the token through an accessor whose name says it is the token. Requests must keep sending exactly the same value, so nothing changes for the server.

ChargeQueue builds four requests: selectchargecars, wantchargequeue, dochargequeue and dochargecarconnectpile. Each one fills a map with a "command" entry and a "token" entry, and most also add an "info" entry serialized with JsonUtils. The token value comes from `PrefsUtils.getPrefKey1` on the application context. The problem is readability, not behaviour. `getPrefKey1` is an unclear name, and the same call is repeated in many modules: InviteInfoModule, QueueRule, the charge station modules, BillingRules, CostEstimate, MyBindCarsModule, ChargeDelay, ChargeOrderDetail and QrcodeScan.

I'll point every call site at a `PrefsUtils.getToken` accessor. I won't add a local alias in each module, because that leaves the unclear name as the source of truth. That accessor probably has to be defined, or renamed, in PrefsUtils. It must read the same stored preference as the old method did. Otherwise users already logged in would send an empty or stale token after an upgrade. Whether `getPrefKey1` should stay for other callers needs a look. A project-wide search should confirm no call remains once the swap is done, across the modules above and the further files that change alongside. Any code that writes the token should also use a matching, clearly named setter, so reads and writes cannot drift to different keys.

The request IDs, URLs and the choice between postRequest and sendRequest all stay as they are. Only the accessor name changes. A useful test stores a known token in preferences and triggers one ChargeQueue request, such as the one sent with command "selectchargecars". It then checks that the outgoing map's "token" entry equals the stored value. A second case with no stored token should pin down that the result matches whatever the old accessor returned in that state.